The network callback hooks are named inconsistently across the app. Screens variously use handleSuccess, handleResponse, handleFailure and handleError, and handleError sometimes means a server failure and sometimes a transport error. Each callback should use one consistent naming for success, server failure and transport error. This stops readers from mixing up the two kinds of error.

The report screen's ApiCallback subclass overrides handleSuccess to hide the loading layout and fill the adapter from response.items. It overrides handleFailure to show response.getMsg() as error text. Elsewhere the same roles have other names. NewOrderPayFailureActivity uses handleResponse for success. DiaryStylePresenter uses handleError for a server failure with a status code. MaterialQuotationRequest and ForemanPresenter use handleError for a thrown transport error. I'm settling on onSuccess, onFailure(int, response) and onError(Throwable) and renaming every override to match. I'm not adding aliases, because two parallel names would keep the confusion alive.

In this file only the two method names change, and the bodies stay as they are. The callback base classes probably get the same renames, so every subclass must move with them. Otherwise an @Override will fail to compile. Also, a leftover method that lacks @Override would silently stop being called. A test should check that each hook is called for its own case: success, a server failure with a status code, and a thrown error.